After running /buildffa reload, edits to config.yml are not picked up. Placed blocks still turn into the old material, such as REDSTONE_BLOCK instead of a newly set STONE, and arena handling still uses the stale config. A reload should apply the edited config without a server restart.

BlockRemover reads plugin.getConfig() once in its constructor and keeps the result in a final config field. replaceAndRemove then reads the conversion material from that cached object. If a reload builds a fresh configuration object, which is probably what happens, this field still points at the old one, so new blocks keep converting to the previous material. ArenaManager caches its config the same way, and loadArenas and createArena read from that stale copy. So a reload followed by arena create probably also works against outdated data.

I could add a refresh hook that reassigns the field on reload. But then each reload path has to remember to call it. It is simpler to drop the field and fetch plugin.getConfig() at the top of replaceAndRemove, and likewise in loadArenas and createArena. Each call then sees whatever is current. The cost is negligible. A test should edit convert-to in config.yml to STONE and reload. It should then check that creating an arena lists it and persists arenas.list, and that a sandstone block placed after joining becomes STONE once the scheduled ticks pass.